The booking notification cancel path in BookingNotificationManager no longer lines up with the shared components holder and the notification-manager helper, which other booking code now reaches differently. This code needs to use the same access so it builds again. Cancelling should behave exactly as before: stop the "booking_abandoned_cart_notification_worker" work, dismiss notification 1000, and detach the observer.

Today the cancel method in BookingNotificationManager reads `appComponents.workScheduler` and casts it through `WorkScheduler` to `WorkSchedulerImpl`. It queues a `UniqueWorkSpec` for "booking_abandoned_cart_notification_worker" on that scheduler's `taskExecutor`. It then cancels notification 1000 through `AppHelpers.getNotificationManager` on `appComponents.application`, and finally removes the observer from `lifecycleOwner.f`. BookingNotificationObserver is moving to positional access and a new helper. It uses `first` for the Application, `second` for preferences, `third` for the booking host and `fourth` for the work scheduler, and it calls `ContextExtensions.getNotificationManager` from `extensions.ContextExtensions`. This class has to follow the same mapping. I could keep a forwarding helper under the old name, but mirroring the observer keeps the two cancel paths identical, which matters because the work name and ID 1000 must match.

The casts hide mistakes. If the holder's slots are loosely typed, choosing the wrong position probably fails at runtime with a cast error rather than at build time. So I map `application` to `first` and `workScheduler` to `fourth` carefully, and I still need to check for other callers of the old helper. A test should check three things: that cancelling enqueues cancellation of that unique work, that it cancels notification 1000, and that it detaches the observer when one is present.